The video duration and size labels in several adapters and views use local variables with misleading or meaningless names. In one place a size is held in a variable named "second", and others use names like "aLong", "getVideoduration" or "getVideosize". Readers misjudge what each value holds. The wanted outcome is consistent, descriptive names for the parsed duration and size everywhere these labels are filled. Behaviour stays exactly the same.

In WorkNoteAdapter the duration text is parsed with Long.valueOf into a local called getVideoduration, and the size into getVideosize. Those read like getter calls, not values. The same pattern elsewhere is worse. DiscussAdapterV5 names both the duration and the size "second", even though the size is a byte count passed to FileUtils2.formatSize. Another screen uses "aLong" for both. I want one naming scheme everywhere: videoDur for the millisecond duration and fileSize for the byte count. A reader can then tell at a glance which value feeds TimeUtils and which feeds FileUtils2.

This is a pure rename. The TextUtils.isEmpty guards stay as they are, and so do the ceil of the duration divided by 1000.0, the int cast, the chosen formatter and the blank-text fallback. Non-numeric text still throws NumberFormatException, and I am not changing that here. Each new name is scoped inside its own if block, so there are no clashes. The explanatory comments already describe the values and need no edits. No new test is needed beyond checking the build. An existing display test, if there is one, should still show "1500" as 2 seconds.